On a fresh install of the launcher, renaming an app does not stick. I rename an app to "Snap" and it shows, but the launcher's next sync of the app list, such as the one that runs when I search, or when some other app gets installed, can put the app's original label back. A custom name should survive these routine syncs. Only apps that actually changed since the list was built should be re-read from the system. Losing a rename silently right after setup is a poor first impression, and users will reasonably conclude that renaming is broken.

ItemRepository.rebuild() creates a fresh AppListLoader and runs it to fill the tables from the installed activities. It records nothing about when that happened. My reading is that the change check (CheckAppsChangedTask) decides what to refresh by comparing each package's lastUpdateTime against the time stored under LAST_UPDATED_DB_TIME. On a new install that time is probably missing or older than every app. So the first sync after the rebuild, whether from a search or from a package-added callback, probably treats every app as changed and re-converts them. That writes the system labels over the user's rename. I still need to confirm that CheckAppsChangedTask reads that key from the same preferences file.

The smallest fix is for rebuild() to store LAST_UPDATED_DB_TIME itself, in the default "<package>_preferences" file. I take the timestamp before the loader runs, not after. That way an app updated while the rebuild is in progress still counts as changed on the next check, and I trade a harmless extra refresh for never missing an update. Another option is to make the change task preserve custom names when it re-converts an app. That touches the merge logic and would still refresh far more apps than needed. Recording the baseline fixes the cause: after a full rebuild, nothing older than it is stale. A later real update to a renamed app may still reset its name, but that is a separate question.

The test should make the install look new by moving the launcher's own lastUpdateTime a minute into the past. It then renames the first row to "Snap" and searches "sna", which triggers a sync, and checks that only "Snap" is listed. Next it installs a new package, Books, stamped with the current time, and fires notifyPackageAdded. After settling, an empty search should list Books, Maps, Notes and Snap. That pins down two things: the rename outlives both syncs, and a genuinely new app is still picked up.